In a team tournament, opening the replays for a team's entry does not list that team's games. The request for those games appears to name the entry as if it were a single player, so a team such as one that played a single game against another team gets back the wrong list, often an empty one. Replays for team tournaments should show the games the team actually played, while replays for ordinary one-player tournaments should keep working as they do now. Players looking back over a team event currently cannot find their own matches.

Today the games request in `GameSettingsRequest` always puts tag 261 with the id. It then puts `settings.id` under one of two tags. Tag 248 is used when `settings.alternate` is true, and tag 5 otherwise. Nothing explains what "alternate" means. I suspect it is rarely or never set on the path a team tournament's replays take. The settings object also has a `teamEntry` flag. That flag already says exactly what the choice depends on: whether the entry is a team or a player. So a team's entry most likely goes out under tag 5, the player tag, and the server answers with no games or the wrong games for that team.

The cleanest fix is to make the branch test `teamEntry` and send tag 248 for a team and tag 5 for a player. I could instead keep `alternate` and set it wherever a team entry is built. That would leave two flags that must always agree, and a vague name in charge of the decision. Since `alternate` would then have no reason to exist, I will remove it from `CommandType`. Anything that still sets or reads it will fail to compile, which points me at the places I need to check. I still need to confirm that `teamEntry` really is set for team participants when the tournament participants command builds its games and entries, and that it stays false for one-player tournaments. Otherwise the existing replays would start using the team tag.

There are a few edge cases. A one-player tournament must keep sending tag 5. That is the existing else branch, so it should be unchanged as long as `teamEntry` is false there. A team tournament with `playerPerParticipant` of 2 must send tag 248 with the team's id, not a member's player id. I should also check that the id carried in `settings.id` for a team entry is the team id in the first place.

For the test, I will extend the tournaments test rather than write a new one. Two simulated players each create a two-person team, Reds and Blues. Each leader registers the team for the team game setup, one of them organizes a tournament of two players per participant, and Reds joins it. To get the new team's id I need a small helper that sends the team-creation message and reads the id back from the reply with `MarkupReader`. That keeps the test independent of fixed team ids.

The test then runs `TournamentParticipantsCommand` for that tournament and waits until one game is known. It opens a `ReplayGamesScene` with those games and the participants by round, and asserts that the scene's games list ends up with exactly one entry, Reds' game against Blues. That pins down the team path end to end. It fails if the request falls back to the player tag, because the list would then stay empty.